The announcements filter navigation graph calls the shared selector and date-range screens with its own local names, such as onNavigateToLocationSelector, viewModelFactory, onApply, onDismiss and baseRoute. The orders, multi-vendor orders and transactions filter graphs are moving to one common vocabulary for these same screens. The announcements graph should follow that vocabulary and behave as it does today. The location selector slides in and out over 250 ms. Start-date and expiration-date ranges stay separate. Location and date choices still go into the filter view model. Consistency matters so the shared screens can be changed in one place.

Today the announcements graph builds four destinations: the filter screen, a location selector, and two date-range screens. The date-range screens are told apart by DATE_RANGE_BASE_ROUTE_START_DATE and DATE_RANGE_BASE_ROUTE_EXPIRATION_DATE. All of them resolve the same announcementsFilterViewModel from the back stack and close through onBackClicked. The wiring is fine. The problem is the labels. Each graph names the same concepts differently, for example onDismiss, close and onClose for going back, and viewModelFactory, parentEntry and findViewModel for the view-model lookup. The shared screens are settling on one set of names: navigateToLocationsSelector, navigateBack, done, viewModel or sharedViewModel, parentRoute, selectedIds, isSingleSelection, allowEmptyResult and source. This graph has to adopt them so it keeps compiling against the shared signatures.

For the filter screen the mapping is direct. The three navigation callbacks become navigateToLocationsSelector, navigateToStartDateRangePicker and navigateToExpirationDateRangePicker. onDismiss becomes navigateBack. The factory becomes announcementsFilterViewModel and the shared view model becomes announcementsFragmentViewModel. The date-range launch is currently a free function that takes navController as an argument. I'll call it as an extension on navController, which matches how the orders graph already calls navigateToDateRangeScreen. Its arguments become startDate, endDate, title, parentRoute, startDateLabel and endDateLabel.

The location selector call needs the most care. The current call passes preSelectedLocationIds, isSingleSelectionMode = false and isBottomSheetMode = true. In the new signature the second flag is allowEmptyResult. The orders graph passes true in that slot, where it previously held isMultipleSelectionEnabled. I'll pass isSingleSelection = false and allowEmptyResult = true. Two things still need a look. First, an empty result should actually be acceptable here, meaning a user can clear the location filter. Second, the comment that says "bottom-sheet mode" may no longer describe the flag, and should probably be reworded.

The current locationSelectorView call also supplies its own enterTransition and exitTransition. They slide in and out over 250 ms using SlideDirection.c() and d(), names whose meaning is unclear from the code. The multi-vendor graph spells the same animation out as Left and Right with tween(250), and it drops its overrides entirely. Rather than keep a third copy, I'll drop them here and pass only viewModel, done and onBackClick. That only keeps the current slide if the shared locationSelectorView supplies that animation by default. I still need to check this, because otherwise the selector would silently lose its slide.

For the two dateRangeScreen registrations, baseRoute becomes parentRoute, viewModelFactory becomes sharedViewModel, onApply becomes done and onDismiss becomes navigateBack. The main edge case is route matching. The parentRoute passed when navigating must equal the parentRoute registered, or the navigation has no matching destination. Start and expiration must keep distinct constants so that done calls onStartDateRangeChanged or onExpirationDateRangeChanged on the right range. Apply still updates the range and then calls onBackClicked, and that stays the same.

A test should check the following:
- Opening the start-date picker and applying updates only the start range, and the expiration picker updates only the expiration range.
- The location selector opens in multi-select with the current ids preselected, and its result reaches onLocationsChanged.
- navigateBack from each destination calls onBackClicked.

A compile check across all the filter graphs also guards against a stale name at any call site.